The generated-style protobuf message classes, such as SyncPayload and its Builder, do not line up with the standard protobuf-lite runtime API. They call runtime members through short, unclear names like ByteString.a, input.x(), output.e(...) and PARSER.b(...), and they do not supply some methods the runtime's base classes expect. As a result, these classes cannot be built or used against the regular runtime. They should work against the standard protobuf-lite API, with parsing, serialization, unknown-field handling and required-field checks behaving exactly as they do now.

SyncPayload is a lite message with two fields. The first is imId, an int32 on tag 8. The second is data, a bytes field on tag 18. Presence is tracked in bitField, with bit 1 for imId and bit 2 for data. The parsing constructor reads tags in a loop and sends unknown tags into a side ByteString output. On an InvalidProtocolBufferException it attaches itself as the unfinished message. In the finally block it flushes the side stream and stores the unknown bytes. writeTo and getSerializedSize mirror the same two fields and then append the unknown bytes. Every call into the runtime goes through an opaque one- or two-letter name: readTag is x, readInt32 is y, readBytes is d, ByteString.EMPTY is a, buildPartial is A, and so on.

Those names do not match the protobuf-lite classes we compile against, so none of these calls resolve. The runtime's abstract base classes also expect getDefaultInstanceForType on the message. On the Builder they expect getDefaultInstanceForType, isInitialized and a mergeFrom that takes a GeneratedMessageLite. This class defines none of them. So the fix has two parts: rename every call to its standard API name, and add those missing members.

One option is to keep the short names and route them through a thin adapter layer in the runtime. I'd rather not, because that carries a second, unreadable vocabulary forward for every message class. The renames map one to one. For example, x becomes readTag, e(1, …) becomes writeInt32, b(unknownFields) becomes writeRawBytes, i/c become computeInt32Size/computeBytesSize, and the exception's a(this)/a() become setUnfinishedMessage/getUnfinishedMessage. The control flow does not need to change at all. The Builder's own methods need the real names too. A() becomes buildPartial, and a(input, registry) becomes the mergeFrom(CodedInputStream, ExtensionRegistryLite) override, which still delegates to mergeFromStream. The new members stay minimal. getDefaultInstanceForType returns getDefaultInstance(). The Builder's mergeFrom(GeneratedMessageLite) casts to SyncPayload and calls combineWith. Builder.isInitialized delegates to buildPartial().isInitialized(), so the required-field rule lives in one place.

Some behaviour has to come through the renaming unchanged. Unknown fields must still be assigned inside the inner finally, so a message attached to a parse exception carries whatever unknown bytes were read. mergeFromStream must still merge the partial message in its finally before rethrowing. combineWith must still concatenate the other message's unknown fields onto the builder's. The new mergeFrom(GeneratedMessageLite) cast assumes the runtime only ever hands it a SyncPayload, which is probably true for lite builders. Builder.isInitialized allocates a message on every call. That costs a little, but it is fine for a message this small.

The same treatment applies to the sibling classes GroupNotifyMsg, GroupInfo and ChatMessage4. GroupNotifyMsg and GroupInfo still extend com.google.protobuf.n and use types like e_2, f_2 and g_2. Those need to become GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. They also need the same getDefaultInstanceForType override. The other message classes in the project probably need the same pass, and I'll have to check each one.

A test should pin down the following:
- A message with imId and data round-trips through toByteArray and parseFrom with identical values and has flags.
- An unknown field appended to the bytes survives parsing and is written back.
- build() throws when a required field is missing, while buildPartial() does not.
- Parsing truncated input throws, and getUnfinishedMessage holds the fields read before the break.
- getDefaultInstanceForType on both the message and the Builder returns the default instance.
- Merging one message into a builder through mergeFrom keeps set fields and concatenates unknown bytes.